The edit-address binding class (and its siblings for account list, attachments, business settings, contact address and payment) is not a complete data binding. Its constructor and its lookups of the root context go through short, unclear members of the base binding type instead of the documented API. The class also does not override the standard hooks for resetting the whole binding and for setting the view model by variable id. As a result, a caller that invalidates everything or assigns the view model generically gets no rebind. I want each binding to behave like a normal generated binding and use the documented API throughout.

Right now EditRalnoBexBinding2 builds its bindings array through ViewDataBinding.h with 17 slots and sViewsWithIds. During executeBindings it reaches into mRoot for the context in two places. The first is the Resources lookup, which only happens when the bits in 0xc00010 are dirty. The second is turning the postal code label resource id into a string. Near the end of the class, hasPendingBindings returns false once the dirty flags are clear, but nothing overrides invalidateAll or setVariable. Generic code therefore cannot force a full rebind or pass the view model in through the variable-id path. BusinessSettingsBinding2 shows the same pattern: l, e, b and c stand where requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings belong. So I'm treating the short names as something to replace with the public API.

The fix is mostly mechanical. I switch the constructor to mapBindings(bindingComponent, root, 17, null, sViewsWithIds), keeping the same slot count and passing null for the include layouts. I read the context through getRoot() rather than the mRoot field. Then I add invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 0x800000 under the lock, the same initial-binding bit the constructor is expected to use, and then calls requestRebind. setVariable handles id 2 by casting to EditRalnoBexViewModel and calling setViewModel, and returns false for any other id. I considered OR-ing the flag into invalidateAll rather than assigning it. Assigning matches the other bindings and is enough, because the initial-binding bit forces every source to be reread anyway.

The same pair of overrides, and the same mapBindings and API-name switch, has to go into the other binding classes, each with its own initial flag and view model type. Tests should check three things. After invalidateAll, hasPendingBindings reports true. setVariable with id 2 stores the view model and returns true. An unknown id returns false and changes nothing.